The notification database is going from schema version 5 to 6 to store messages and message search history. Today an upgrade from version 5 would fall back to destructive migration, so users would lose their existing notifications. The upgrade should keep that data and add the new tables.

The builder in NotificationDatabaseWrapper registers no migrations. Besides its callback and executors, it only calls fallbackToDestructiveMigrationFrom(2, 3, 4) and a general fallbackToDestructiveMigration(). With the database now at version 6, which adds the Message and MessageSearchHistory tables and two indexes on Message, a version 5 install finds no migration path. Room then wipes the Notification table. Dropping data was acceptable for the old 2–4 versions but not for 5.

I'm registering a 5→6 migration through addMigrations(NotificationMigration6), imported from the notification migration package, and keeping both fallbacks so very old versions still reset. The migration must create exactly what createAllTables declares: the Message table with its composite (id, proxy) primary key, MessageSearchHistory keyed on term, and the index_Message_threadId_root and index_Message_type indexes. Any mismatch fails Room's validation on open. A migration test from the exported version 5 schema should confirm that Notification rows survive and that the new schema validates against version 6.